The modal dialog controllers carry doc comments that mostly restate what the method names already say, and some promise behaviour that the code does not clearly guarantee. They drift as the dialogs change. Remove them so the code is the only description.

Today ModalDialogController documents itself as "a modal dialog with a content panel controller." It also documents addButtonsPanel, viewCreated, showMe and close. For close, the comment claims that the content's controllers release what they hold, which I cannot confirm from the method alone. The neighbouring ButtonsDialogController and FieldsDialogController have the same kind of comments. One links to a show() returning JOptionPane.OK_OPTION, and another describes when company details get saved. These describe flows that live elsewhere and probably already mislead. I would rather delete them than rewrite each one, because the names showMe, close(boolean ok), accept and viewCreated carry the meaning well enough, and rewritten prose would drift again.

I touch only comments in these dialog controller files, and I leave every signature and body exactly as it is. No behaviour changes, so there is nothing new for a test to pin down. The build and the existing dialog tests should still pass unchanged. I still need to check whether the javadoc tooling or other docs refer to these comments.